Posting a joke with a picture from the gallery has no test coverage. The posting test skips the picture because Glide's decoding under Robolectric is unreliable, and the confirm screen then asks to try again. Picture posting needs its own reliable end-to-end test, and the existing test's comments should say where that coverage lives.

PostJobTest covers job 2 from a tag's page: the empty check, the text, and tags. Its class comment still lists "a picture" and "the draft", which the test does not fully do. An inline note explains that the gallery picture is left out because Glide decodes it unreliably under Robolectric. The picture path itself is uncovered, and the comments give a misleading account of what the test covers.

I am putting the picture path in its own test, PostPictureJobTest. It uses a Gallery helper that writes a PNG file in full before the app learns of it, serves it as a media row, answers the pick intent, and waits on the confirm screen until the image shows. That avoids the flakiness without weakening PostJobTest. A separate class keeps the text-and-tags test quick and independent of image decoding. In PostJobTest itself I only fix the class comment to point at the new test and shrink the inline note to "text". The new test should pin that the confirm step yields a .png file, that no local-image-load-failure toast appears, and that the served joke carries the text, type 3, and a photo whose size matches the picked one.